Across the app's fragments, dialogs and views, every findViewById result is explicitly cast to TextView, EditText, Button, RecyclerView or Spinner. These casts are redundant noise and trigger lint warnings. The code should be cleaned up so behaviour stays exactly the same.

In NovoAporteFragment, valorTotalView and dataView are assigned from v.findViewById with a leading (TextView) cast. The same pattern repeats across the project: VendaAtivoFragment, FavoritosFragment, IndicesFragment, the click listeners and CotacaoMarkerView. Since the generic findViewById signature infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. The fix is to drop the cast and let the field's declared type drive inference. Suppressing the warning would be the wrong fix, and changing the field types is not needed. I also plan to drop the (List<Cotacoes>) cast on QuotesFragment.indexQuotes in HistoricoFragment, which probably has the same redundancy, though I should confirm that field's declared type first.

Nothing behavioural changes. The same views are looked up, and a wrong layout type would still fail with a ClassCastException at the assignment rather than at a cast. Each target's declared type needs checking so inference yields the intended class. That matters most for locals like btnSale, spinner and editTextNovaSenha. This relies on the compile SDK having the generic findViewById, which the other call sites already assume. A compile and a smoke run of each screen are enough; no new test is required.